When the app asks for runtime permissions again after the user has already refused them, it gives no reason and shows the bare system prompt. A short explanation should appear first when a refusal has happened, and the request should follow once the user confirms it. Users who have not refused anything should see the prompt directly, as today.

The permission manager already has requestPermissionsWithoutExplanation, which goes straight to the system dialog. It also has showPermissionAlert, which takes a message and a click listener. I'm adding a requestPermissions overload that takes an explanation string. It explains only when the explanation is non-null and non-empty, the device runs Android M or later, and at least one requested permission is both not yet granted (checkGrantedPermission) and flagged by shouldShowRequestPermissionRationale. Otherwise it falls through to the plain request. I OR across all the permissions instead of stopping at the first one, which keeps the loop simple.

Reusing showPermissionAlert, with the request firing from its click listener, avoids building a second dialog. The permissions, request code and listener must be final so the listener can capture them. Probably the existing result handling in onRequestPermissionsResult serves both paths unchanged. A test should pin down three cases: no alert for a first-time request, no alert when the explanation is empty or null, and an alert followed by the request after confirmation when a refused permission has the rationale flag set.